The message theme binders no longer compile. The base message view holder now takes a type parameter, and the invite holders no longer expose their views as properties but through getter functions. The send best-friend invite binder, and the sibling binders for received invites, CP invites and ornaments, need to build against the new holder API. Bubble backgrounds and text colours must stay exactly as they are today for every group type.

Right now SendBestFriendMessageBinder overrides applyTextColor with a raw BaseMessageViewHolder and casts it to YWChatSendBestFriendInviteHolder. It then reads bgView and messageText with property syntax. For groups 1, 2 and 3 it sets the day bubble and the day title colour. For 0 it sets the default bubble, and it sets the vst_title colour only if bgView and its context are non-null. Both assumptions have broken. BaseMessageViewHolder is now generic, so the override has to declare BaseMessageViewHolder<*> to match the parent, which probably changed the same way in MessageTextColorBinder; I still need to confirm that. The star projection fits because the binder never uses the type argument, only the downcast. The views are probably now plain Kotlin functions such as getBgView() and getMessageText(). Property syntax won't resolve them, so I call them directly.

I'm keeping this a pure API migration. The unchecked cast and its ClassCastException stay. The ?. chains keep null views as no-ops. The 0 branch still leaves the text colour from the last bind when bgView is null. The other binders get the same mechanical update with their own getters, such as getType2Text, getLineView and getBackgroundView. A test should bind each group type and check the background resource and text colour, and check that group 0 with a null bgView leaves the text colour alone.